ReceiptService no longer builds against the current ReceiptServicePreference and commerce data source. The constructor writes configuration values into the preference using a style the preference class apparently no longer supports. checkEmailExist also passes a possibly null email straight to the data source's email validation. Initialization should keep the existing semantics, where only non-null arguments overwrite stored values. A null email should simply report that the email does not exist, without asking the backend. Both matter because the library cannot be shipped until it compiles again.

Right now the constructor copies each optional argument into `preference` with property assignment, guarded by `?.let` so that a null leaves the stored value alone. That includes the app name fields, the Mosaic and Auth0 credentials, `productId` (taken from `skuSubscription`), `commerceApiKey`, `siteId` and `dataSource`. The preference class probably exposes explicit setter functions such as `setAppId` rather than Kotlin-assignable properties, so those assignments don't resolve. I keep the `?.let` guards and just call the matching setter for each field. That preserves the "null keeps what's stored" contract the comment describes, and `productId` still comes only from `skuSubscription`. I don't want to redesign the preference class into properties, because other callers probably already rely on the setter form. I also leave the call order alone, since `initializeDataSources` must still run after the writes and before the collector.

In `checkEmailExist`, the email is `String?` but `validateEmail` probably now takes a non-null `String`. Instead of forcing the parameter to non-null, which would ripple out to callers, I short-circuit: a null email goes through `email?.let` and falls to `false`. A null `commerceDataSource` or a null answer also still ends in `false`.

Tests should check a few things. Each non-null constructor argument should land in the matching preference field, and a null argument should leave the existing value unchanged. `checkEmailExist(null)` should return false and never invoke `validateEmail`. A real email should still forward the data source's answer.